The update SDK logs through several different logger classes, all named Logger2 but living in unrelated packages such as base.log.common.impl, support.log.base.impl, service.common.log.core, base.support.log.common and foundation.log.common.base. The download manager, download worker, URL cache, network state, buffer pool, channel info, string and reflection utilities and the message dialog each pick one at random. That makes log behaviour hard to reason about and to change in one place. Every one of these call sites should go through one shared logging class, with the same tags, messages and levels as today.

Right now DownloadManager2 imports Logger2 from com.huawei.updatesdk.sdk.base.log.common.impl. It calls Logger2.debug, Logger2.info and Logger2.warn from its constructor, task submission, cancelTasks, addTask, abortTask, stopTask and the resume path near the end of the class. Every call passes a tag and a message, both built from StringDecryptor.decode(...), and most also append a task token, status or error code. Other classes do the same thing against different Logger2 classes. DownloadWorker uses the one under sdk.support.log.base.impl. MessageDialog and ChannelInfo use sdk.service.common.log.core. StringUtils2 and ReflectUtils use sdk.base.support.log.common. BufferPool uses sdk.foundation.log.common.base. DownloadUrlCache and NetworkState share DownloadManager2's import.

The problem is this spread, not any single call. Five or more parallel logging facades make it unclear which one governs output, level filtering or tags. Changing logging behaviour means touching each copy, and they can drift apart. I want one logger, in com.huawei.updatesdk.sdk.base.util.log.core, named plainly Logger. Every call site should switch to it.

I could leave the old Logger2 classes in place as thin wrappers that forward to the shared one. That would avoid touching call sites, but it keeps the duplicate names and packages alive and invites new code to keep using them. Changing the import and the class name at each call site is mechanical, and it leaves a single obvious entry point. So in this file I change only the import and the class name on each logging line. The arguments, the StringDecryptor.decode calls and the concatenated values stay exactly as they are. Control flow is untouched too: the status checks against 6, the handler messages, the synchronized blocks with setInterrupt and notifyAll, and the future cancellation.

The shared Logger has to cover every shape the old classes were called with. In this file that means debug, info and warn with a tag and a message. DownloadWorker and BufferPool need error with two strings, and StringUtils2 needs error with a tag, a message and a throwable. I still need to confirm the new class offers all of these with the same parameter types. I also need to confirm that its level handling and output target match what the old classes did, so the move changes no output. Until I've checked, I'm treating "same behaviour" as something to verify, not assume.

Beyond the files already in hand, I need to search the whole project for any remaining Logger2 import from any of those packages and convert those too. Once nothing references the old classes, they can probably be deleted. That is worth doing only after the search comes back clean. addTask takes a fully qualified DownloadTask from the service.download.bean package while other methods use the short name. That is unrelated to logging, so I leave it alone.

For tests, the main guarantee is that the project compiles with no reference left to any Logger2 class. A focused test can capture log output through the shared Logger and drive DownloadManager2 through addTask, stopTask and abortTask. It should check that each path still emits at the same level (info, warn or debug) with the same tag and the task token appended. It should also check that the error-with-throwable path used by StringUtils2 still records the exception.